Clone requests in ObviviaCloneAPI fail with a NullPointerException when the caller leaves out the optional relink parameter or the "validation" parameter. Both options are meant to be opt-in: a missing value should act the same as any answer other than "yes", leaving pointer relinking and validation off. Right now, callers who only want a plain clone have to send both parameters explicitly, or the operation crashes. The same behaviour is needed in all three clone entry points in the class.

In each of the three clone code paths, the class reads PARAM_RELINK and then "validation" through dataAPI.GetAsynchParameterValue. It calls value.equalsIgnoreCase("yes") on the result straight away. When the parameter is absent, the getter probably returns null, so the call throws before relinkPointers or doValidation is ever set. The else branches that follow each check show the intended fallback for anything that is not "yes". A missing parameter should land in that same fallback.

The smallest fix is a null guard in front of each comparison: value != null && value.equalsIgnoreCase("yes"). I could flip the call to "yes".equalsIgnoreCase(value), but the explicit null check reads more plainly next to the existing style. Adding a default-value helper to the getter would touch other callers I haven't checked. The earlier parameter reads in these methods end in a closing brace just before these checks. They may handle null some other way, and that still needs a look. I am only touching the relink and validation reads, six sites in all, across the blocks near lines 202, 435 and 636.

For edge cases, an empty string or "no" behaves as it does today, and "YES" in any case still enables the flag. A test should call each clone entry point without the relink and validation parameters and confirm that no exception is thrown and both flags keep their non-"yes" values. It should also confirm that passing "yes" still sets relinkPointers and doValidation to 1.